When an order is built from an order specification, the MiFID II regulatory fields are not carried onto the order record. These are the client short code and type, commodity derivative indicator, DEA, execution and investment decision and their types, liquidity provider, short selling, trading capacity, waiver flag and ancillary trading. Orders should carry these values from their specification so downstream reporting sees them.

OrderInfo already has setters for each MiFID II field. Right before the existing copy method whose doc says it also copies the four timestamps and the extended text, the class only has setters like the one for extendedTxt. Nothing takes an OrderSpecification and moves its regulatory values onto the order, so every call site that builds an order from a specification would have to set thirteen fields by hand. Some call sites probably skip this, which leaves the fields empty. I want one method on OrderInfo that reads each getter on the specification and passes it to the matching setter on this order.

I keep it separate from the existing copy method. That method copies from another order record, not from a specification, and its documented contract should stay as it is. A null specification does nothing, which matches how that copy method treats a null source. Values are copied as they are, including nulls, so a later call overwrites what was set before. The places that create orders from specifications still need a look and should call the new method. A test should build a specification with every field set, populate an order from it, and check that all thirteen values match. It should also check that passing null leaves the order unchanged.